The case-insensitive tie-breaking comparators cast their items to the old item types, `SortItem` and `NamedItem`. The lists they sort now hold `TempEntry` objects, so any primary tie throws a ClassCastException. Ties should again fall back to comparing lower-cased names.

Right now `CaseInsensitiveTieBreaker.compare` asks `primary` first and returns its result when it is non-zero. Only on a tie does it cast both arguments to `SortItem`, lower-case `name` with `Locale.getDefault()`, and compare the two strings. `CaseInsensitiveComparator` does the same with `NamedItem`. The entries being sorted are moving to `TempEntry`, so on any tie the cast fails. Comparisons that the primary settles never reach the cast, which is why only ties fail. The fix is to cast to `TempEntry` and read its `name` field, and to update the comments that state the type requirement. I keep the logic exactly as it is: default locale, and casting only after a tie.

I could have loosened the cast to a shared interface. But the surrounding code already assumes one concrete type, and `TempEntry` is presumably what both comparators now receive. I still need to check that `TempEntry` exposes a non-null `name`. I also need to check that nothing else still hands `SortItem` or `NamedItem` to these comparators. A test should sort `TempEntry` items whose primary comparison ties and assert that the order follows the lower-cased names without throwing. It should also confirm that a non-zero primary result is still returned unchanged.